The glyph filter setup in GlyphDisplayUtils still assigns its view arrays to the activity under old field names. The activity's fields for the filter option layouts, the effect score layouts and buttons, and the specified-effect type layouts now probably go by different names. As a result, this setup code no longer matches the activity and likely stops the build. The setup should store the same arrays, in the same order, under the names the activity now declares, so the glyph filter screen initialises as before.

The initialisation routine looks up the glyph filter views with findViewById and packs them into arrays on the activity object `ma`. These are the filter mode option layouts (lowest sacrifice, basic, specified effect and the rest), the per-effect score layouts, the specified-effect type layouts, and a two-dimensional array of effect score buttons, one inner array per effect. The arrays are assigned to `glyphFilterLayouts`, `glyphFilterEffectScoreLayouts`, `glyphFilterSpecifiedEffectLayouts` and `glyphFilterEffectScoreButtons`. Nothing else in this file changes, so the activity probably now declares these as `glyphFilterOptionLayouts`, `effectScoreLayouts`, `glyphFilterSpecifiedEffectTypeLayouts` and `effectScoreButtons`, and the old assignments point at fields that no longer exist.

The fix is to retarget these four assignments. I am not adding compatibility aliases or renaming the activity's fields back, because the activity's names are clearly the intended ones and the renames separate more clearly the option layouts from the specified-effect type layouts. The array contents and their order must stay exactly as they are. Other code probably indexes these arrays by effect or by filter mode, so any reordering would quietly bind the wrong view. The ordering comment about `glyphFilterEffectScoreEffarigSymbol` being set before the symbol array is built is unaffected and stays as it is.

I still need to search the rest of this long file for any reads of the old names, such as click handlers or refresh code that walk the effect score buttons or toggle layout visibility, because those would break the same way. A compile check is the main guard. Beyond that, a quick check that selecting each filter mode shows the matching option layout, and that the effect score buttons respond for each effect, would confirm the wiring still lines up.